The media banner adapter still reads banner items through an older bean API with getter methods for type, URL and cover image. The banner data model has moved to a new shape that exposes viewType, imageUrl and coverImg properties. The adapter should work with that model. Video items should play from the item's URL and show its cover image, and every other item should show as an image.

Right now getItemViewType returns getData(getRealPosition(position)).getType()!!. In the bind step the video branch feeds bean?.getUrl() to setVideoPath and loads bean?.getCoverUrl() with Glide for the cover. The image branch, matched only when the type is exactly 2, loads bean?.getUrl(). The bean type behind these calls is changing to one with viewType, imageUrl and coverImg properties, probably in other files in this same change, so these calls no longer line up with the model. I'm moving each access to the new property: viewType for the type, imageUrl for the media URL of both video and image, and coverImg for the video cover.

I'm also widening the image case from 2 to else. Only the video case needs special handling, and a view type other than 2 that isn't video would otherwise fall through and bind nothing. The !! on viewType stays, so a null type still throws, as the getType()!! call did. Still to check: onCreateViewHolder must map view types to holders the same way, or the cast to BannerImageHolder could fail for the new types. A test should bind one video item and one image item, plus one with an unexpected type, and check which holder each gets and which URL is loaded.